The account settings test covers voice, push, the version row and the contact-us dialog, but never opens the feedback or about-us screens. A crash on either page would go unnoticed. The test should also open both pages through the settings screen's entry points.

The settings test in AccountJobsTest already calls handlers on the settings activity directly, for example contactUs(null), and then checks what was started. The feedBack and aboutUs handlers are never called, so SettingFeedBackActivity and SettingAboutUsActivity never go through their creation in a test. I'll follow the same pattern. I call settings.feedBack(null), take the intent it started with Ui.next(settings, SettingFeedBackActivity.class), and open that activity with Ui.open. Then I do the same with aboutUs(null) and SettingAboutUsActivity.

Both calls go after the version row click and before contactUs. That way the later check, which reads getNextStartedActivity for the dial intent, still gets the right intent. Ui.next probably takes the matching start from the list of started activities and checks its target class, so a handler that launches the wrong screen fails the test. This pins down two things: each handler launches its own page, and each page comes up without crashing.